The home fragments configure their banner carousel with a bare magic number for orientation, `setOrientation(0)`. Readers have to guess what 0 means. The orientation should be stated in readable, self-documenting terms that match the underlying pager's own constants, without changing how the banner behaves.

In HomeFragmentOld, the BannerViewPager builder chain calls `setOrientation(0)`. The sibling HomeFragmentBD leans on a trailing comment to explain that 0 means horizontal. The banner is probably backed by ViewPager2. ViewPager2 already defines ORIENTATION_HORIZONTAL, which is likely also 0, so passing that constant should leave behavior unchanged. I'd rather reference the library's own constant than define a local one or keep leaning on a comment. The call needs an import of androidx.viewpager2.widget.ViewPager2. That depends on ViewPager2 being available on the module's compile classpath, which I expect it is since the banner library uses it, but that still needs a look.

The same literal appears in HomeFragment and HomeFragmentBD, so I'll update them together. In HomeFragment I'll also replace the raw SDK check of 24 with Build.VERSION_CODES.N. A test, or a quick manual check, should confirm the banner still scrolls horizontally with the same interval and indicator.